The inventory settings screen calls the preference, fragment and dialog APIs through short, unclear method names, such as s, C0().m().r(...).j(), L2, G0, V, o, l0, d0 and a3. Nobody can tell what the screen does from these calls, and they probably do not line up with the AndroidX methods the screen depends on. I want every call to use the real named API. The master switch should still enable and disable the dependent entries and save its value. The two report entries should still open the date-range dialog. The screen needs to be readable and testable again.

Today the activity turns on the Up button, then hosts InventoryPreferencesFragment in android.R.id.content and sets no layout of its own. The fragment loads R.xml.inventory_settings. It finds two checkboxes by string keys and three plain entries by the literal keys "summary", "summary_report" and "detail_report", and it gets the SettingsStore. Many calls on the way are written with a short name whose meaning I can only infer from the surrounding code. That is why the screen cannot be reasoned about, and probably why it cannot be built against the library as declared.

The intent is clear enough from context to map each call. Take s(true) on the ActionBar: it sits under the "Show the Up button" comment, so it is setDisplayHomeAsUpEnabled. The C0().m().r(...).j() chain is the support fragment manager starting a transaction, replacing the content view and committing. L2 is addPreferencesFromResource, V is getContext, and o on a Preference is getKey. For the two report dialogs, d0 is getFragmentManager and a3 is show. G0 is the tricky one because it means two things. On the fragment it takes a string resource id, so it is getString. On a CheckBoxPreference it takes a boolean, so it is setChecked. l0 takes a boolean on every preference type, and its use next to the master toggle makes it setEnabled. I map each call by its receiver and argument type rather than by name. Treating G0 as one method everywhere would be wrong.

The logic itself should stay as it is. The master listener saves the new value under the preference's key and then applies it to the detail toggle and the three summary and report entries before returning true. It calls detailToggle's enable twice. That is harmless and I leave it alone. The detail listener only saves its value. At startup both flags default to false. The master checked state and the enabled states are applied first, and the detail toggle's own checked state comes after, so it shows its stored value. Both report entries build DateRangeDialog.newInstance with 17 or 18 and show it under the tag "report". Nothing happens when the fragment manager is null.

One edge worth thinking about is which manager the dialogs land in. From inside a fragment hosted directly in the activity, getFragmentManager returns the activity's support manager. That means a test can look up "report" through the activity's getSupportFragmentManager. getContext is non-null during onCreatePreferences because the fragment is attached by then. Keys must match between the checkboxes and SettingsStore. Both use getString on the same resource ids, so the value read at startup is the one the listeners write.

Nothing else in the class needs reshaping. The test side needs imports for CheckBoxPreference, PreferenceFragmentCompat, DateRangeDialog and assertFalse. The shared test reset helper also has to clear FileProvider's cached folders per authority. That keeps one test's file setup from leaking into later tests that share files.

A test should open the screen with nothing saved. It should check that the master box is unchecked and that the detail toggle and the summary report entry are disabled. Then it clicks the master and detail boxes. It checks that both flags are true in SettingsStore and that the detail report entry is now enabled. Clicking each report entry should leave a DateRangeDialog under "report" with mode 17 or 18. Picking no dates and pressing OK should then start the inventory report screen. A glance at that screen's first row confirms the summary and detail reports differ.